The ViewModels in the chongdian module use unclear names for their coroutine dispatcher and their logger: `f1_2.c()` from kotlinx.coroutines and `a_2.i`/`a_2.y` from timber.log. These do not match the real public APIs of those libraries, so the code is hard to read and may not build against them. Every request path should run on the standard IO dispatcher and log through the normal Timber calls. The behaviour should not change: Loading first, then a single outcome.

In bindPrivatePiles, the work runs inside withContext(f1_2.c()). It logs an info line with a_2.i, posts Result.Loading, calls the API, and in the catch block logs with a_2.y(e) before posting Result.Error. These names are unclear. The surrounding code reads like a blocking network call that posts to LiveData. That means it belongs on Dispatchers.IO, and the logging calls are Timber.i and Timber.e. I'm mapping the calls directly, changing the imports and call sites, and leaving the control flow as it is, so the Loading-then-outcome contract and the catch-all Error path stay the same.

I could pull the repeated launch/withContext/try block into a shared helper, as CDPcpWhiteListVM's executeRequest already does. That is a bigger refactor, though, and this fix should stay a mechanical rename across CDBindPcpAddressVM, CDChargeNormalInvoiceVM, CDChargeOpinionVM, CDAddEntityCardVM, CDChargeSiteDetailVM and CDPcpWhiteListVM. In CDPcpWhiteListVM I also need to loosen the block type to Response<out IResult<T>>, probably so the API return types fit. Other files that use the same names still need a look. A test should check that a thrown exception still produces Loading followed by Error on liveData.